The activity result callback for the BraroLin fragment calls its helpers through short, unclear names such as x5_2.a, z_2.s, i0_2.a, Intrinsics.g and Intrinsics.f. A reader cannot tell that these are a camera-permission lookup, a coroutine launch, a dispatcher and null checks. We want the callback to refer to the standard AndroidX, Kotlin and kotlinx.coroutines types by their real names, so its permission and image-picking paths are readable and easy to review. Its behaviour must stay exactly the same. Sibling callbacks need the same cleanup.

BraroLinPermissionCallback switches on kind. For kind 0 it null-checks the Boolean result and the required context. It then asks x5_2.a whether the CAMERA permission is granted, comparing the result with 0, and it uses that stored grant rather than the callback's boolean. If the AQI text is empty and no load is running, it starts a location lookup. For any other kind it takes a picked Uri. When the Uri is non-null it shows the loading view and launches k_2 on the fragment's lifecycle scope with mm.e_2.c through z_2.s. A null Uri does nothing. The logic is fine; the trouble is that the names hide what each call does.

I will point each helper at its real type. ContextCompat.checkSelfPermission replaces x5_2. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue replace g and f. Dispatchers and BuildersKt replace i0_2 and z_2. I will keep the member accesses Dispatchers.a and BuildersKt.s and the argument order as they are. Renaming only the owners keeps every call site doing the same thing. Rewriting the launch as a different coroutine API call could change defaults or start behaviour, so I am not doing that here. The mm.f_2 and mm.e_2 references stay as they are for now; their names are still unclear and need a look later. The 0 comparison stays, and the comment explains it as PackageManager.PERMISSION_GRANTED.

The same renaming applies to BraroLinSaveAction, CropPickerCallback and PersistentSwitchObserver, including Unit.INSTANCE and the Function1 and Function2 interfaces. A test should pin three things. With the camera permission granted, an empty AQI text and no load running, exactly one lookup starts. A null Uri leaves the loading view untouched. A non-null Uri shows the loading view and launches the processing coroutine.